The amount payable in the price breakup can carry fractional rupees when pickup or drop-off charges have paise. Pickup and drop-off charges should be rounded up to the next whole unit before they go into the payable total, so the total comes out whole.

In PriceBreakupAdapter, amountPayable adds up the fare, service charge, GST, insurance and handling, subtracts the floored discount, and credits previousAmount. pickupCharges and dropOffCharges go in raw, so any fraction in them lands in the total. The comment's example (fare 500, service 10, GST 25, discount floored from 30.6 to 30, previous 400, handling 50, giving 155) already rounds the discount before subtracting. I want to apply the same treatment to these two charges, rounding them up since they are costs. So I wrap each one in Math.ceil inside the sum rather than rounding the whole total, which would also change how the discount and the other terms combine.

Whole-number charges stay the same. A charge of 0.0 stays 0. I should check whether pickup and drop-off get their own breakup rows elsewhere in the adapter; if they do, those rows should probably show the ceiled value so the rows add up to the total. A test should check that a pickup charge of 20.2 adds 21.